A new test for the mail detail screen needs to start from the same opened mail list that the contact-list tests use. Today that navigation is written inline in the contact-list test's setup, and it borrows a text-gathering helper from the top-screen test. The detail test should get there the same way without copying those steps.

Right now ContactListActivityTest.setUp builds a TopActivity with the login and timeout20s extras. It waits until TopActivityTest.texts of ll_top_list_view includes "みなと小学校", clicks ll_maillist, and then builds ContactListActivity from Backend.nextStarted(). TopActivityTest also has its own private openTop doing the first half of that. The upcoming ContactDetailActivityTest needs the mail list opened before it builds the detail activity with position 0. A third copy would drift from the other two, and reaching into TopActivityTest.texts from other test classes couples them.

So I'm moving texts, openTop and an openMailList wrapper into the shared Backend test helper. TopActivityTest will use Backend.openTop and Backend.texts, and this setUp collapses to Backend.openMailList. The wait for three titles stays in this test because it's specific to the list. The behaviour must be the same as before: same intent extras, same wait condition, same click, same started intent.